The group-buying product list fragment's members injector still calls the old presenter and preference injector helpers. The rest of the app, including the application component and the group-buying presenter injector, uses the current ones. The product list injector needs to match so the module builds and wires up consistently.

Today ProductListFragmentMembersInjector calls CorePresenterMembersInjector.injectView, injectPresenter and injectContext, then BasePresenterMembersInjector.injectPreferenceStore with trackerProvider. The application injector already imports MvpPresenterInjector and PreferenceInjector and is starting to reference this class. GroupBuyingPresenterMembersInjector is moving to those same helpers. So the old helper names are probably no longer what the core and base-business layers offer, and this file will stop compiling. I'll switch to MvpPresenterInjector and PreferenceInjector. I'll follow the sibling presenter injector's calls: injectRepository for viewProvider, injectModel for the second provider, injectContext for the context. The preference store still comes from trackerProvider. I'd rather mirror that sibling than invent a different mapping. Still, the helpers' parameter types need a look, to confirm they accept a fragment instance and these providers.

The null check and its NullPointerException message stay as they are. The model-side injectors move separately, to CoreModelMembersInjector and BaseModelMembersInjector.injectPreferences. A test should check that the module compiles, that injectMembers on a fragment fills each field from its provider, and that a null instance still throws.